The Activity tab on the main screen doesn't show the feed. A paired user who opens it should see their activities, such as "You paired with …", with unread ones highlighted. Tapping an item should mark it read on the server, and the list should stay visible.

The binding's executeBindings reads activitiesResult and userResult from the view model and casts each getValue() straight to Resource. It then takes status, the list and the User from that Resource. The fragment's new observer maps each activitiesResult emission with activities.map into ActivityItem rows. So these LiveData probably carry the plain list and the User, not a Resource wrapper. If so, the cast fails once a value arrives, and the feed never renders. I'll wrap a non-null value in new Resource(Status.SUCCESS, value) instead of casting. That keeps the rest of the binding's status, list and paired logic unchanged, so I don't have to rewrite the generated-style branches.

A null LiveData or a null value still yields a null resource, so status and list stay null as before. With no Resource coming from the view model, the binding can't show loading or error states from these fields, and those states still need a look. The end-to-end test should pair two users against the backend and open the activity tab. It should assert that the first cell starts with "You paired with …", that tapping it sets read-at on the server, and that feed_list stays visible.